The Compose code in this file, and in the UI files around it, talks to the composer through opaque names. It casts to k0.i_2 and k0.o_2 and calls methods named R, t, f, D and e0. Reading these paths means keeping a private translation table in your head, and the comments have to explain the calls in those same opaque terms. I want the composer referred to by its real runtime types and operations, so the remember and group logic reads as what it is. Behavior must not change, and the edit should be applied the same way across the affected UI files.

Right now LambdaDispatcher's three-argument invoke switches on op. Cases 1 and 2 cast p1 to k0.i_2 and call composedModifier. The default case hands the list and composer to a private invoke. Inside composedModifier, case 1 casts the composer to k0.o_2 and calls R twice with the keys -1415685722 and 1157296644. It then calls f(source) to test for a change and D() to read the cached value. If something changed or the cached value is jf.a_2.o, it builds a new w.e0_2 and stores it with e0. It closes both groups with t(false). The default case opens one group with R(-1541271084), computes the sized modifier from tabPosition, and closes the group with one t(false).

The problem is purely readability. R, t, f, D and e0 are names nobody can reason about without already knowing the mapping. The comments show the cost: one says "Each R here is closed by one t(false)", and another explains the rebuild condition in terms of f and D. The operations are standard composer operations: startReplaceableGroup, end, changed, rememberedValue and updateRememberedValue. The interface and implementation types are Composer and ComposerImpl in androidx.compose.runtime. Naming them makes the group nesting and the remember pattern obvious.

I could add a thin wrapper around o_2 with readable methods, but that adds an indirection and a second name for everything. Renaming in place keeps the call structure identical, so I use the real types directly. The imports of k0.i_2 and k0.o_2 give way to Composer and ComposerImpl. The casts, parameter types of composedModifier and the private invoke, and all the call sites change to match. Call order, arguments, the group keys and the jf.a_2.o sentinel comparison all stay as they are. The yd.h_2.C call that wraps the base modifier with a new LambdaDispatcher(currentTab, 2) becomes yd.h_2.composed, which is what it does. The comment mentioning R/t(false) gets reworded around the new names, while the one explaining the rebuild condition in terms of f and D stays as it is. The remaining opaque identifiers in this file, such as m_2, h1_2, w.e0_2 and jf.a_2.o, are out of scope for now.

This can't be done file by file in isolation. The same rename applies to every class that casts to these types, including NewsCardContent, NewsScreenContent and NewsItemContent. There, isSkipping and skipToGroupEnd replace B and M, and fields like compositeKeyHash, applier and inserting get their names. yd.h_2.invalidApplier replaces e0 in those files as well. Since several files share the k0 and yd types, the rename must be consistent everywhere. Any caller still using the old names would stop compiling, so a full build is the real check. I still need to look at the files I haven't touched to make sure none keep a stale cast.

One edge case to watch: composedModifier has two end(false) calls in case 1 and one in the default case. Those counts must match the start calls exactly, or the composer's group stack breaks at runtime rather than at compile time. Dropping or duplicating a line during the rename is the main risk. The cast from Composer to ComposerImpl also has to stay valid, and it will as long as the runtime only ever passes its implementation.

For testing, the thing to pin down is that behavior is identical. Compose the tab indicator and the composed modifier from case 1, then recompose with the same f1_2 source, and check that the cached w.e0_2 instance is reused. With a different source, a new one should be built. A composition that exercises the indicator across tab changes should complete without group-mismatch errors. That confirms the start/end pairing survived the rename.